When several alarms fire and their notifications stay in the shade, tapping an older notification opens the app with the data of whichever alarm fired last, not its own. A related problem appears when an alarm handle is used again after its alarm has fired: the new alarm can arrive carrying the previous alarm's properties and chunk data. Each notification should open the app with its own alarm's data, and a newly scheduled alarm should always deliver the properties and data it was scheduled with. Without this, users act on the wrong alarm.

When an alarm fires, the receiver builds a content intent and a delete intent. It wraps both with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras, so every posted notification shares one content PendingIntent, and each new alarm overwrites the extras of the earlier ones. Scheduling has a separate issue. It calls getBroadcast with iHandle as the request code but with flags 0. If a matching PendingIntent still exists for that handle, Android returns it unchanged, and the new properties and chunk data are dropped.

For the content intent I'll use iHandle as the request code. That gives each alarm its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it if the same handle comes back. I'd rather not use FLAG_CANCEL_CURRENT with code 0, because that would leave earlier notifications holding dead intents. When scheduling, I'll pass FLAG_UPDATE_CURRENT so re-registering a handle replaces the extras. On receipt, for non-group handles, I'll also cancel the broadcast PendingIntent for iHandle, built from the received intent, so the handle is actually free. Extras don't take part in matching, so the received intent matches the scheduled one. The group handle keeps its existing path.

The delete intent still uses request code 0 and stays shared; I'll update the comment to say so plainly. Whether that sharing is right depends on how the dismissal handler uses the handle extra, which still needs a look. One edge case: if the same handle were rescheduled before the old alarm fired, the cancel on receipt would also cancel the new one. Handle allocation probably rules this out, but I should check. A test should fire two alarms, tap the older notification, and check that its own data is delivered. It should also reschedule a handle that has already fired with new data and check that the new data arrives.